On the index screen, items that carry a tag show garbage tag data. Every tagged entry in the "wolegequ" list and in the "everyday new" list, on first load and when more items load, gets the literal text "id" as its id and "tag_name" as its name instead of the tag the server sent. The real tag id and name should appear for each item.

When an item in the response has a "tags" key, the parsing code in IndexFragment builds a Tags object and sets its fields. It passes the string literals "id" and "tag_name" instead of reading them from JSON, so every tag ends up with those placeholder strings. This happens in three places. One is the indexWolegequ branch. The other two are the indexEverydaynew branches, one of which feeds everydaynew_list in what is probably the load-more path.

The fix is to read the nested object with item.getJSONObject("tags") and pull "id" and "tag_name" from it with getString, in all three places. A shared helper that returns a Tags from an item would remove the repetition. I'm keeping the inline form to match how the surrounding code parses every other field.

This assumes "tags" is a single object and not an array. I still need to check that against a real response, because getJSONObject would throw on an array, and so would getString if a key is missing. The item.has("tags") guard stays as it is.

A test should feed an item with a tags object holding a distinct id and name through each path and check that the resulting Tags carries exactly those values.